In ProductAdapterRowListener.populateFrom, the composite lookup key built from tray_id and skuid is stored in a variable named just "s". That name says nothing about its role, yet the same value keys the product map, prefixes the SKU map key, appears on both sides of the price comparison and is used to write the item back. Rename it to something descriptive so the row logic is easier to follow. Behaviour must not change.

Right now populateFrom builds a string from t.tray_id and t.skuid joined by a comma and stores it in a local called "s". It is used in four places: the lookup in setup.fragment.map, the skuMap lookup where the unit price is appended, both sides of the check that compares the formatted selling_price with the formatted unit_price, and the setup.fragment.map.put call in the quantity-change handler. The one-letter name reads like a throwaway string, so a reader has to follow it back to learn that it is the map key shared by all of these places.

I will rename it to "key" and change nothing else. The surrounding code hints at bigger cleanups, such as dropping the shared prefix from the price comparison since it appears on both sides, or giving the key construction its own helper. I am leaving those alone because they go beyond a rename, and this should stay a plain rename. The comparison keeps its prefix, so the result of the equality check is exactly what it was. The "3,17,<unit_price>" comment describes how the key is shaped, not the variable name, so it still holds.

The put call sits inside a listener lambda that captures the local, so it needs the same rename to keep compiling. Kotlin will reject any use I miss, so the compiler confirms I got all of them. No new test is needed. Existing tests of the row's picker maximum and the map write-back should probably still pass unchanged.